On the Filament screen, tapping a spool row goes straight into the record editor. There is no way from the app to make a spool the printer's active spool in Moonraker, or to clear the active spool again. A tapped spool should instead open a detail view. That view should show the spool's fields and offer edit and delete. It should also offer 设为活动料盘 to make the spool active, and 清除活动料盘 when it already is. This matters because Moonraker's filament tracking charges usage to the active spool, and today users have to set it elsewhere.

Right now the Spoolman panel's row click sets `editing.value = item` for every resource, so a spool opens the same editor as a vendor or filament. `activateSpool(session, spoolId)` already exists and accepts a null id, so the Moonraker side of setting and clearing is there. What is missing is a screen that calls it. The spool detail content exists as well, but nothing opens it from a row.

In the panel, I plan to keep an `opened` spool state and have the spool row set that instead of `editing`. While `opened` holds a spool, the panel shows the detail through `ComposeWidgets.deductSpoolUsage` with four callbacks:
- close clears `opened`;
- edit clears `opened` and sets `editing`, so the existing editor is still reachable;
- delete clears `opened` and runs `deleteRecord`;
- changed bumps `reload`, so the list and the active marker refresh.

The set/clear click itself is ActionLambda kind 14. It launches `ActiveSpoolTask`, which reads `activeSpoolId` from the engine and toggles between the spool's id and null. The task holds a busy flag during the call and only runs `onChanged` after `activateSpool` succeeds. I toggle off the current engine state rather than the button label, so a stale label cannot send the wrong request. The busy flag goes in a `finally` block, so a failed call does not leave the detail locked.

One edge case is the button label. It has to follow the engine's active spool, not a local guess, or it may flip before Moonraker actually takes the change.

The detail is shown as a dialog, which is a separate window, so the existing tree helpers that walk the activity's decor view cannot find its buttons. For the test I'll add a helper that reaches `WindowManagerGlobal.mViews`, lays out every compose root and looks for a clickable node with the label. The test then:
1. signs in and connects;
2. opens Filament and waits for the two spool rows;
3. taps the first row and clicks 设为活动料盘;
4. asserts that `/server/spoolman/status` reports that spool id and that 清除活动料盘 has appeared;
5. clicks 清除活动料盘 and expects `spool_id` to be JSON null and 设为活动料盘 to be back.

This checks both the server state and the label each time.